The column schema helper names its NOT NULL flag "nonNull", which doesn't match the SQL term and reads awkwardly next to the other column properties. The flag should carry the name matching the SQL constraint, with every table definition updated, so schema code reads naturally and consistently.

In AudioContextTable, each column factory builds a Column and sets column.nonNull = true. That applies to CONTEXT_ID, CONTEXT_NAME, CONTEXT_NAME_ORIGIN and LISTEN_TYPE. The name is the problem. SQL calls this constraint NOT NULL, so anyone mapping the field to the generated DDL has to translate it in their head. I'm renaming the field on Column to notNull rather than adding an alias or a setter. A second name for the same flag would leave two spellings around, and the factories here already assign the field directly. Behaviour doesn't change: each of these columns still gets the constraint. The type check in createContextNameOriginColumn stays exactly as it is.

The field is declared in the Column class, so I rename it there. I also need to look for every other table that sets or reads nonNull, probably including the code that emits the CREATE TABLE statement. Otherwise the build breaks. A test should check that the generated schema for this table still marks all four columns NOT NULL.